The builder getters in LinkBlock and several other protobuf-lite message classes cast `this.instance` to the message type on every read. The casts are redundant noise that obscures the simple delegation. The getters should read the instance directly, with the same behavior.

Each LinkBlock builder getter (getDesc, getTitle, getUrl and their Bytes variants) currently does `((LinkBlock) this.instance).getX()`. The builder extends GeneratedMessageLite's Builder parameterized with LinkBlock, so `instance` is probably already typed as LinkBlock. That would make the cast a no-op that only adds clutter and gets copied into every new getter. I drop the casts and call the getters on `this.instance` directly. I am not adding a local variable or a helper, because a plain field access is the simplest form and matches what the generic typing already allows.

The same pattern shows up in MediaSource, MediaSource2, ReportCard and ImportantNumber. ImportantNumber also has casts on toBuilder() and buildPartial() when merging actions. I clean those up together so the classes stay consistent.

The one thing to check is that each Builder really declares the concrete type parameters. If one doesn't, compilation will fail rather than behavior changing. There is no behavior change, so compiling plus the existing round-trip and getter tests are enough.